The related-list repository contract no longer fits the code around it. Callers describe a related list by module API name and related-list API name and pass full record detail objects, while the DAO layer now works with a related-list id, a related module name, bare record id strings and, for default MxN links, full related-record data rows. The repository's implementation cannot cleanly override the contract as it stands. The contract should speak the same vocabulary as the DAO and assign layers so everything compiles and the data flows through without guessing.

Today `RelatedListRepo` keys `getRLLookupMap` on a module API name and a related-list API name. The assign and unassign methods take a parent id plus an `ArrayList<RecordDetails>`. `RelatedListDAO`, by contrast, reads the lookup map by `relatedListId` and `relatedModuleName`, deletes link rows by record id and a list of id strings, and inserts default MxN rows from `RelatedRecordData`. `RelatedListRepoImpl` declares its overrides with nullable strings and `ArrayList<*>?`, and its `getRLLookupMap` returns a raw `UCResult`. None of that matches the interface's non-null, `RecordDetails`-based signatures, so the overrides do not line up.

I will rewrite the interface around what the DAO actually consumes. `getRLLookupMap` takes `relatedListId` and `relatedModuleName`. `assignRecords` and `unAssignRecords` take the parent record or record id, the lookup map, module names, and `ArrayList<String>` of ids. `unAssignDefaultMxNRecords` takes the default MxN id and a string id list. `assignDefaultMxNRecords` takes record id, module name, related module name, related-list id and `ArrayList<RelatedRecordData>`, because the MxN DAO insert needs full rows rather than ids. I will make the implementation non-null and typed too, rather than widening the interface to nullable `ArrayList<*>`. That keeps the casting out of callers.

The risk is the many adjacent `String` parameters: `moduleName` and `relatedModuleName` can be swapped silently. Callers of the repository, probably the use cases, still need a look and updating. A test should pin down that each repository method forwards its arguments to the DAO in the right order, and that a DAO error from `getRLLookupMap` comes back as `UCResult.Error`.